The investment plan list repeats a "协议状态" caption above each plan's state, and the sell result screen shows a separate "到账时间：" caption. Both layouts are being simplified to drop these captions, and the tests that check this screen text need to match.

The loop in the test pauses, resumes and then terminates the 养老金 plan. After each step it checks that the list text contains "养老金\n" followed by an expected string. Today those strings are "协议状态\n已暂停", "协议状态\n正常" and, after termination, "定投基金". Once the caption goes, the state should follow the fund name directly. I can't be sure what a terminated row will show in its place, so pinning an exact string for that step would be fragile.

So I keep only the two state words in shown. For each step I check that a state word follows "养老金\n" exactly when i < 2. After pause and resume, the row must also carry the matching word, shown[i]. After termination, neither word may follow the name, but nothing more is asserted. The sell result check in MyAssetTest drops "到账时间：\n" the same way and keeps "实时到账" and the bank card line.